ContactsItem no longer fits the reworked TL message interfaces. Its decoder companion, its size override and the error it raises for an unexpected vector id still use the old shapes, so it is out of step with the other message classes. It should build against the current API, with the same decoding, errors and sizes as before.

Today the ContactsItem companion implements the untyped TlMessageDecoder. Its `constructor` is already a val. On a bad vector id it throws UnknownConstructor with a bare Int, where other classes pass an array. The instance overrides the function getEncodedSize and calls `user.getEncodedSize()` on each element. The other message classes are moving to a typed `TlMessageDecoder<T>`, an `encodedSize` property, and an `intArrayOf(...)` list of expected ids in UnknownConstructor. Those call sites go from uintArrayOf to intArrayOf, so the expected list is probably an IntArray now. I follow that and do not keep a single-Int or unsigned form. The companion becomes `TlMessageDecoder<ContactsItem>`, and the size becomes a computed property so it tracks `users`.

The arithmetic must not change. The vector header is 8 bytes and the constructor id plus hash is another 8, so an empty list gives 16. Two 20-byte users give 56, as the comment says. The instance-side `constructor` override still needs a look against the property style. Tests should check those sizes, check that a wrong vector id throws UnknownConstructor naming 481674261, and check that decoding still returns a ContactsItem.